Hand-name strings and suit or card-back images are looked up with literal numeric resource ids such as 2131165287 and 2130837623. These numbers are tied to one particular build of the resource table. Whenever strings or drawables are added, removed or reordered, they can silently point at the wrong text or image, or at nothing at all. Nobody reading the code can tell which hand name or suit each number means. Every lookup should refer to its resource by name, so it stays correct across resource changes and is readable. Behaviour should stay the same as it is today.

PokerHands builds its static HAND_NAMES array by passing eleven raw integers to LanveriaApp.getInstance().getString. Elsewhere it picks a drawable by suit with res.getDrawable and a raw integer. The suit is the value of curIndex >> 8: 1 to 4 select the four suits and anything else selects the card back. Nothing checks that these integers still match the intended entries. The ids are assigned when resources are compiled, so a change to the string or drawable set can shift them. Then the wrong hand name or suit image appears, or a resource-not-found error is thrown when the class loads. The mapping is also unreadable. To know that the second entry is royal flush (user_hjths) and the next ones are the lower hands, you have to look the numbers up by hand.

I will replace each literal with the matching generated constant from com.lanveria.simpletexascn.tv.R. I keep the order in HAND_NAMES exactly as it is, because the array index matches the hand-rank constants. The same applies to the suit switch: diamonds, clubs, hearts and spades for cases 1 to 4, and card_back for the default. I could hide the numbers behind local named constants, but that would still freeze stale values. Using R lets the build check each name and keeps the ids in sync by itself.

The same numbers appear in other places and need the same treatment. PokerHandEvaluator has its own copy of HAND_NAMES. LandInfoView has a frame-to-hand-name switch and a background drawable. The toast tasks and the friend request task use raw ids, and GameDataDao uses one for its level description fallback. Any remaining raw ids still need a search. A test should pin down that each HAND_NAMES entry matches the expected named string at the same index. It should also check that each suit value, plus an out-of-range value, resolves to the right drawable.